The second built-in auto-message, which first fires at tick 700, currently reads "Enjoy!" in yellow, which tells players nothing. On a fresh install it should instead read "Vote!" in the same yellow colour, so the out-of-the-box rotation asks players to vote.

Right now a fresh `Main` with an empty data folder runs `onEnable()` and produces a rotation. Over 1300 ticks the test expects "§aHi!" at 100, "§eEnjoy!" at 700 and "§aHi!" again at 1300, each recorded twice. That timing and the doubling stay as they are. I only want the text of the middle message to become "§eVote!". The default message list probably lives in a bundled default config or in the code that writes one. I still need to find where it is defined and change the text there, and check whether any docs or sample config repeat the old wording. The colour code and the order stay the same, so the expected 100/700/1300 sequence only changes in that one entry.

In the test, after `Messager.getInstance().stop()`, I only need to show that nothing fires during a window longer than one gap. The gaps are 600 ticks, so ticking 700 still passes at least one slot where a message would have appeared. It is also shorter than the 1200 used now. The later part of the test, which writes an empty `automsgmessageList` and re-enables, does not change.